The departure-result item tracker calls view-model members that the flight result view model no longer exposes under those names: the group selection call and the flight groups live data. It needs to compile against the view model's current API again. Fare rules must still be fetched and the view_item event still sent when a departure item is expanded.

DepartureViewItemTracker turns selection back on and calls selectGroupAt(position, isSelected). It then scrolls to the position, reads the group from flightGroupsLiveData, and builds view_item items from that group's lstFareRule. The view model's API has been renamed. The selection call is now fetchFareRules, which matches what FareRuleTracker on the return side uses. The live data is now flightGroupsLive. The tracker has to follow those names. A wrapper on the view model that keeps the old names would only hide the drift, so I'm renaming the calls instead. The same renaming runs through the date, sort and filter handlers.

The behaviour stays the same. selectionEnabled is still set to true first. A null list still gives an empty item list. A position outside the list still throws from get. A test should pin that fetchFareRules gets the position and the flag, and that the event items come from flightGroupsLive at that index. It should also cover the empty case when the value is null.